The count-down binding class is hard to read and maintain. Its constructor parameters and the locals in its bind method carry generic names like textView, textView2 up to textView9, so matching each argument to the field it fills (delimiter1, txtEkranHour, txtFinished and so on) means counting positions by hand. A misordered argument would compile silently. Please make this class self-describing: every parameter and local should say which view it holds, and needless noise should go. Behaviour must stay exactly the same: the same views are looked up by the same ids, in the same order, with the same null handling.

Right now CountDownBinding's private constructor takes a LinearLayout, a ConstraintLayout and nine TextViews. The parameters are named linearLayout, constraintLayout and textView through textView9, and each is assigned to a field with a meaningful name: rootView, countDownLayout, delimiter1, delimiter2, txtEkranHour, txtEkranHourTitle, txtEkranMinute, txtEkranMinuteTitle, txtEkranSecound, txtEkranSecoundTitle and txtFinished. The static bind method mirrors this. It looks up each view by its R.id, casts the result of ViewBindings.findChildViewById, stores it in a similarly generic local, checks it for null and nests deeper. The innermost branch calls the constructor with all eleven positional arguments. Why the names are generic is unclear, but the effect is that the reader has to line up positions by hand. With nine arguments of the same type, a swap would not be caught by the compiler.

The fix I want is purely naming. I will name each constructor parameter exactly after the field it initialises, so this.txtFinished = txtFinished is obviously correct. In bind I will name each local after the id it is looked up by, so the id, the local and the final argument all read the same. The final constructor call then reads like the field list. In inflate, the local holding the inflated layout is called inflate, which repeats the method's own name and reads badly. I will call it root instead, since it is the root view handed to addView and bind.

I also want to drop the explicit casts on the findChildViewById calls. That only compiles if the helper is declared generically and returns a type inferred from the assignment target. I believe it is, but I still need to check its signature in the project's view-binding library before relying on that. If it returns plain View, the casts have to stay. The cast of view to LinearLayout in the constructor call is different: it narrows the method parameter, not a lookup result, so it stays. The comment above it warning about ClassCastException stays accurate as well.

I am deliberately not restructuring bind, for example by flattening the nested ifs into early returns. The nesting, the reuse of the single id variable, and whatever failure path follows the innermost branch are outside the scope of a readability rename. Keeping the control flow identical makes it easy to confirm that nothing changed. For the same reason, the order of lookups and the order of constructor parameters stay exactly as they are.

Since only identifiers and redundant casts change, no other code should need touching. The constructor is private, and the public bind and inflate signatures keep their parameter types and return types. Callers that pass a LayoutInflater, a ViewGroup and a boolean, or a View, are unaffected. The parameter names of inflate itself also stay as they are.

A test for this should pin down that behaviour is preserved. Inflating count_down and binding it should yield a binding whose getRoot is the inflated LinearLayout, and each field should be the view with the matching id. Checking each field against view.findViewById for its own id is the useful assertion, because it catches any argument accidentally reordered during the rename. A second check should confirm that inflate with attachToParent true adds the root to the given ViewGroup, and with false does not.